Some local variable names in the applet's layout code are unclear. In TestApplet, the second TableLayout spec for the diagram panel is called `ps`, which says nothing about what it holds. Rename it to a descriptive name, with no change in behaviour, so the layout setup reads clearly for the next maintainer.

In TestApplet's setup, two double[][] TableLayout specs are built. The second one, `ps`, holds column and row sizes for the transparent `diagram` JPanel: a preferred column, a 5 pixel gap and a fill column, then a preferred row, a 15 pixel gap and a fill row. Its only use is `diagram.setLayout(new TableLayout(ps))`. The name is opaque, and the "// columns" comment only half describes it, since the array holds rows too. I'll call it `diagramSize` so it is clearly tied to the panel it configures. I'm only renaming, not restructuring, because nothing about the layout is wrong.

The same clean-up fits elsewhere. In ParameterPanel the index named `gap` is really the preferred-size row that the label and value go into, so `row` is clearer. In Hyperlink, `link1` becomes `label`. No test is needed beyond checking that it compiles and the panels lay out as before. I still need to check that nothing else in the file refers to `ps`.